In the live wallpaper engine test, every frame draw looks up the engine's private doDraw method by reflection again and makes it accessible again. Tests that draw several frames repeat this work. The lookup should happen once per test setup, and drawing a frame should only invoke the method.

Right now drawFrame calls getDeclaredMethod("doDraw", Canvas.class) on the engine's class and setAccessible(true) on every call. Only then does it invoke the method with a Canvas that wraps the shared 240×400 bitmap. The engine is created fresh in the @Before method, createEngine, and its class does not change during a test. So that is the natural point to resolve the Method once. I'll add a field for it next to service and engine. createEngine then has to declare throws Exception, because getDeclaredMethod throws a checked NoSuchMethodException.

Another option is a static field resolved once for the whole class. That would need the engine's class before any engine exists, so keeping it per-instance in setup is simpler and matches how engine is already held. A useful side effect is that a renamed or missing doDraw now fails in setup, before any test body runs, rather than at its first draw. drawFrame keeps its throws Exception for invoke's checked exceptions. Existing tests need no change and should pass as before.